The class that draws cards with vector shapes is called CardRenderer2. The name says nothing about what it does, and next to CardRenderer it reads like a newer copy of the same thing. Anyone choosing between vector drawing and the bitmap path has to open the class to see which is which. It should get a name that plainly says it draws cards with vectors, and every caller should use that name. Drawing must stay exactly the same.

CardRenderer is the abstract entry point that chooses between two drawing paths using GameState.useLegacyCards. When legacy cards are off, it hands drawCardFront and drawCardFrontTop to CardRenderer2. The bitmap-building path also calls CardRenderer2.drawCardFront into a fresh ARGB_8888 canvas and then restores the saved useLegacyCards value. The class comment names CardRenderer2 as the vector drawer. The trouble is only the name: "2" suggests a version of CardRenderer rather than the vector half of the split.

I am renaming the class to VectorCardRenderer rather than folding it into CardRenderer or adding a forwarding alias. Merging would mix the bitmap and vector logic this abstract class deliberately keeps apart. An alias would leave two names for the same thing. The method names and signatures stay the same (drawCardFront, drawCardFrontTop, drawCardBack, drawCardBackTop, the placeholders, drawSuitShape), so each caller changes only the class qualifier.

Callers extend well beyond this file. The layout and style preview views, FoundationView, and several GameBoardView paths all call it, and every one has to switch over or the build fails. CardView also moves from EdgeColorMenu2 to SuitColorMenu in the same sweep, and I still need to check that the renamed menu keeps the same choice-and-reset behaviour. Since no behaviour changes, a clean compile is the main check. A rendering comparison of a card drawn through both the vector and bitmap paths would confirm the output did not shift, and I should search for stray references to the old name.